On the map screen, location tracking never pauses when the screen goes to the background. It also never restarts when the screen comes back. The GPS and network listeners stay registered after the screen is closed, which drains battery. Saved screen state is handled without the framework's default behaviour. Address searches ask Google's geocoder for Czech results with the wrong language code. Tapping outside the search-result chooser dismisses it without putting the map and search field back. I want tracking to follow the screen's lifecycle, listeners released on close, Czech results returned, and the chooser closable only through its own actions.

The lifecycle methods in MapaActivity (onResume, onPause, onDestroy, onRestart and onStop) all take a Bundle parameter. That makes them plain overloads, not overrides, so Android never calls them. As a result, myLocationOverlay is only enabled at the end of addAnnotations and in onRestoreInstanceState, and it is never disabled when the activity pauses or stops. The first-fix listeners, locationListenerGps and locationListenerNetwork, are never unregistered from locationManager either. That leaks the activity and keeps the radios busy after the map is gone.

The fix is to give these methods the framework's no-argument signatures and call super first in each one. Calling super is required here: once they are real overrides, Activity throws if it is skipped. onSaveInstanceState and onRestoreInstanceState are already overrides, but they skip super. That means view hierarchy state, including the MapView's own state, is neither saved nor restored. I'll add super calls there too and keep the existing balloon-hiding and kont reset logic. In onDestroy I'll also call removeUpdates for both listeners. I need to confirm that locationManager and both listeners are always assigned in onCreate. If any of them can be null when the screen is torn down early, onDestroy would crash. removeUpdates on a listener that has already been removed is harmless.

After this, onResume will enable the overlay each time, including the first resume, which is before addAnnotations adds the overlay to the map. I'll update the onCreate comment to say so. onRestart and onResume both enable the overlay, so it gets enabled twice on return. That is probably harmless for a MyLocationOverlay subclass, but worth a quick check in FixedMyLocationOverlay.

Two smaller problems sit nearby. The geocoding request passes language=cz. That is the country code, not the ISO 639-1 language code, which is cs, so Google likely ignores it. The chooser dialog after a search relies on a key listener to restore the map and search field when Back is pressed. A tap outside the dialog dismisses it without going through that path, so I'll turn off cancel-on-touch-outside. The same lifecycle and listener problems exist in MapaDetailActivity, and the same listener and language-code problems exist in the two unsigned list activities, and they get matching fixes.

Testing should cover these behaviours. Pausing and resuming the map should turn overlay updates off and back on. Destroying the activity should unregister both location listeners. Rotating the screen should keep the map's view state. The geocoding URL should contain language=cs. Touching outside the search-result chooser should leave it open.